The rating prompt spells out the full package path `androidx.compose.ui.text.style.TextAlign` every time it centers text. Other screens do the same thing with their own Compose types. This makes the UI code noisy, harder to scan, and out of step with the rest of the codebase. The rating prompt should use the short type name the way other Compose types are used, with identical on-screen behaviour.

In RatingPrompt, two AppText calls set `textAlign` using the fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. One is the "Enjoying DaldaNo?" headline. The other is the body line explaining that 4–5 stars opens the website and 1–3 opens feedback. The file already imports `Role`, `dp`, `Dialog` and other Compose types by short name, so these qualified references are the odd ones out. They are just longhand, not a real problem. The fix is to import `TextAlign` next to the other `androidx.compose.ui` imports and write `TextAlign.Center`. That resolves to exactly the same symbol, so alignment, layout, the HAPPY_STARS comment and the star row are all untouched.

I could leave the qualified names alone or add a typealias, but a plain import matches the rest of the file and the project. The same cleanup is going into SpaceScreen's `CircularProgressIndicator`, the `backupSavedNote` type in another file, and the `@Composable` annotations in DoneScreen. I should check that no other `TextAlign` is already imported into this file. Because it is a pure rename, no new test is needed. A compile plus the existing UI checks on the prompt should show both texts still centered.